The location abstraction is still reachable under two names: the old `LocationService` alias and the real `LocationMonitor` class. Code such as `GeoLocationMonitor` still refers to the old name. That makes it unclear which one is canonical, and it keeps a leftover alias alive. Everything should use `LocationMonitor` directly, so the alias can go and there is only one name for the type. The behaviour of the geo location monitoring must stay exactly as it is.

Today `LocationService` is only a typealias for `LocationMonitor`, declared at the end of that class's file. `GeoLocationMonitor` imports it and uses it as the type of its private `locationService` field, as the parameter of `setLocationService`, and as the return type of `getLocationService`. It also reads `quietLogging` through it in `isSignificantlyAway`. Because the alias names the same type, I can swap each use for `LocationMonitor` with no change in meaning. Subscription handling, the disposal of an old service, and the NullPointerException thrown before a service is assigned all stay untouched. I am deleting the alias rather than keeping it as a deprecated bridge, because the point is to have a single name. A lingering alias would let new code keep using the old one.

I am keeping the public method names `setLocationService` and `getLocationService`, and the field name `locationService`. Renaming them would ripple into callers and is a separate decision. Only the types move. Once the alias is gone, every other file that imports or mentions `LocationService` stops compiling, so the rest of the project still needs a sweep for remaining uses, including tests and any reflection- or string-based references. The compiler is the main check here. Beyond that, existing tests around `setLocationService` and `getLocationService` should keep passing unchanged. That covers the same-service no-op path, the replacement path, and the throw-before-assignment case.